The home-appliance repair booking screen no longer works against the shared API client that the other appliance screens now use. Today it calls loading, callback and submit methods that the client does not offer in that form, and it uses a phone check the validator no longer names that way. Booking a repair should again load the on-site service fee, list the free time slots for a chosen date, reject badly formed phone numbers, and submit the order. It must behave the same way as the care and maintenance screens, so that users can book appliance repairs at all.

Right now the activity's loadData calls orderApi.loadData(). bindListeners registers three callbacks through setBrandSelectCallback, setCapacitySelectCallback and setColorSelectCallback. Picking a date calls submitReservation, and the order is sent with submitRepairOrder, after PhoneValidator.isValid has checked the contact number. The ApiClient in the net.api package now has one shared set of appliance entry points: a service-fee request, a request for the free times on a date, an order submit, and separate setters for a result callback, a fee callback and an items callback. CareApplianceActivity is being moved onto those names, and MaintenanceApplianceActivity switches to isValidPhone. This screen is the one still calling the old names.

I will point the existing calls at the new names. loadData becomes requestServiceInfo. The date click becomes requestAppointmentTimes. The submit becomes submitApplianceOrder, and isValid becomes isValidPhone. I could add aliases with the old names to the client instead, but that would leave three screens speaking three dialects for the same requests. One vocabulary is easier to keep straight.

There are details to check. submitApplianceOrder is overloaded. The eleven-argument form goes to the repair appointment URL, and the twelve-argument form is for maintenance. This call passes eleven arguments, with token last in the service-fee slot, so it resolves to repair, which is what I want. The three callback classes now go to setResultCallback, setFeeCallback and setItemsCallback. Their names do not obviously match those roles, so I still need to confirm each one implements the interface its new setter expects. I also need to check how orderApi is declared and imported here. The callbacks are set in bindListeners, and the time-slot response calls the items callback directly, so that callback must already be registered before any date is picked. The past-date check, the validation order and the UTF-8 encoding block stay as they are.

A Robolectric test should cover the whole booking flow. It should check four things. A badly formed number shows "手机号格式不正确". A date earlier than today shows the re-select toast and sends no request. Picking a valid date fills in the returned time slots. A complete form submits a repair order, not a maintenance one.